Click handlers in AdapterNewTribal and the other RecyclerView adapters check getAdapterPosition() against a bare -1 before reading from the list. That magic number hides what the check means. The guards should compare against the named RecyclerView constant for "no position" so readers see the intent, with no change in behavior.

In AdapterNewTribal, each click listener calls getAdapterPosition() and returns early when it is -1, then uses the position to index into list. The guard matters because the holder has no position while its row is being removed or before a pending layout, and list.get would fail on -1. The code is correct, but the literal -1 makes readers rely on comments, such as the one above the first guard, to learn what it stands for. RecyclerView.NO_POSITION names that value directly, so I'll compare against it in all four handlers and leave the early-return structure alone.

The value is the same, so behavior does not change. The same bare -1 pattern sits in many sibling adapters (AdapterSquareMark, AdapterFocusRoom, AdapterBuLuoList and others), and those should be updated together for consistency. Existing comments that say "-1" are still accurate, so they can stay as they are. A test only needs to confirm that a click while the holder has no position still returns without touching the list.